The order list's spacing decoration depends on an unclear call, `parent.f(view)`, to decide which row gets a top gap. Its comment only repeats that condition. The intent is a 15dp gap above the first row and 15dp below every row, and code and comment should say so plainly.

Right now `getItemOffsets` sets `outRect.bottom` to `DensityUtil.dp2px(15.0F)` for every child. It sets `outRect.top` to the same value only when `parent.f(view)` returns 0. What `f` means is unclear, and the comment just restates the condition, so a reader can't tell it is meant to single out the first row. The standard RecyclerView call for this is `getChildAdapterPosition(view)`, which gives the adapter position of the view. Comparing that to 0 states the intent directly. I'll use it and reword the comment to say "first row".

The edge case is a view with no adapter position, for example while it is being removed. There `getChildAdapterPosition` returns NO_POSITION, not 0, so the row just gets no top gap, which is fine. Related code in other files is changing too (the adapter's holder overrides, the job parsers), but this decoration doesn't depend on it. A test should check that the row at adapter position 0 gets 15dp top and bottom, and later rows get 0 top and 15dp bottom.